Room messages of type DISCONNECT fail to convert into `Message` objects. The converter treats DISCONNECT as a type that must carry media, but disconnect events come from the server without any, so conversion hits the missing-media failure. DISCONNECT should be handled like text, call, typing and system messages, with no media expected, so that disconnect events show up correctly in a conversation.

The converter builds a `Message` with null media and then checks `roomMessage.getType()` against a list of types that carry no media: ME_TEXT, OTHER_TEXT, both face-talk and voice-talk variants, UNKNOWN, TYPING and SYSTEM. Any other type goes into the media branch, and when `getMedia()` returns null it fails. The comment even says DISCONNECT is expected to have a media payload. A disconnect is a control-style event, like TYPING or SYSTEM, and probably never has media, so every DISCONNECT hits the null-media failure. The simplest fix is to add DISCONNECT to the list of media-less types in that condition and correct the comment. I could instead make the media branch accept a null media quietly for every type, but that would hide real payload errors on image or video messages. Naming DISCONNECT explicitly keeps the strict check for the types that need it.

After this change a DISCONNECT message keeps the null media and `false` error that the constructor's mask sets. I still need to check whether other code, such as rendering or the adapter's view types, assumes DISCONNECT messages have a `MediaEntity`. A test should convert a DISCONNECT room message with no media and expect a `Message` with null media and no failure. It should also confirm that a media-bearing type with missing media still fails.